Several local variable names in the calculator and its screens are unclear or wrong. One is misspelled (vbRation), one has broken casing (resultingbytes), some are generic (generalResult), and the array-lookup helper calls every item "volume" whatever the array holds. Rename them so each says what it holds. Behaviour must not change, so future readers are not misled.

In Calculator, the volume-to-datarate division lands in vbRation, which reads like a typo and hides that it is a volume/datarate ratio. I'll call it volumeDatarateRatio. In calculateTransferedVolume, resultingbytes breaks the camelCase used everywhere else, so it becomes resultingBytes. The arithmetic stays exactly as it is: the 1024 exponent factor, the zero-datarate Infinity/NaN note, and the CalculatorItem built with exponent 0 and the passed bit factor. I leave the method name calculateTransferedVolume alone. Renaming a public method would reach callers, and this is a locals-only cleanup.

The same cleanup covers the screens. In VolumeCalculationFragment the spinner callback's generalResult is really a volume. In TimeCalculationFragment's calculate() it is a count of seconds. ResourceHelper.getStringFromArrayResource serves any string array, so volume and volumeArray become item and items, while the bounds check and index truncation stay the same. Because only local names change, the existing calculator tests should pass unchanged. If coverage is thin, a test pinning the zero-datarate result and the transferred-volume value would guard against slips.